When the backend rejects a product list request, the app is told the list loaded fine. Both the store's item list and the user's bought-items list report a failed response as OK. The user's bought-items request is also rejected unless the user's token is sent with it. A malformed reply for a user's orders never reaches the app at all. Callers need the error callbacks to fire so they can react to failures instead of treating error text as data.

In the product-items and user-bought-items response handlers, the non-success branch passes response.toString(4) to onCompleteListProductItemsOK and onCompleteListProductItemsBoughtOK. An error body from the server therefore looks to callers like a valid list. The callback interfaces already have WithError methods, so the fix is to call them in those else branches and still pass the JSON text. The getUserProductItems URL carries packagename, email, uid, min_sdk and locale but no token. I'll append the token stored in preferences under "token", just as the getProductItems call probably does. In the user-orders handler, a JSONException is only printed, so the caller waits forever. I'll call onCompleteGetUserOrdersWithError with "Server error" so it always gets an answer.

Tests should pin down several things. An unknown package reaches the error callback for both lists, with "Unknown package" in the text. A purchased item shows up through getUserProductItems on the OK path. The stale-token retry still ends on the OK callback.